The UI deferred-action callbacks, such as the favourites supplier, implement an oddly named local interface `a_2` with a method `a()`. Kotlin code cannot pass them or call them as ordinary lambdas. They should be standard no-argument Kotlin functions, and each should keep returning its captured action's result.

Today FavouritesValueSupplier captures an activity, a LaunchableApp and a boolean, and its `a()` returns FavouritesActivity.onAppCheckChanged with exactly those values. The problem is the contract it implements: `a_2` is an unclear single-method interface. Kotlin callers expecting `() -> Any?` cannot accept it without an adapter. Implementing Kotlin's `Function0<Object>` and renaming the method to `invoke()` fixes that directly. Adding a bridge adapter around `a_2` would only keep the unclear name alive. The body and the captured fields stay as they are.

This is not a change to one file. The sibling suppliers (FaceFlow, Settings, KidsSettings, Utilities, Share, AdjustPhoto, Setup, FaceWall, AndroidHelp) need the same switch. Every place that calls `.a()` on these objects, or declares parameters typed `a_2`, probably has to move to `invoke()`/`Function0` as well, and I still need to check those. A test should check that `invoke()` calls onAppCheckChanged with the captured app and flag and returns its result.